The settings screen's view model is hard to read. Its four exposed state fields (excerpt duration, reveal duration, track count and the Spotify connection flag) have types with unclear names. The helpers that turn the stored preferences and the token flow into screen state are unclear too. A reader cannot tell that these are ordinary read-only state flows with a stop-when-unobserved sharing policy. The settings view model should use the same recognisable state-flow vocabulary the other view models are moving to. The screen must behave exactly as it does now: same defaults, same sharing timeout.

Right now SettingsViewModel declares excerptDurationState, revealDurationState, trackCountState and isConnected as E_2 of Integer or Boolean. Each one is built with X2.k_2.m. That call takes the source flow (preferences.excerptDuration, preferences.revealDuration, preferences.trackCount or authManager.getTokenFlow()), the view model's scope from J_2.l(this), a policy from M_2.a(5000L, 2), and an initial value of 15, 10, 20 or Boolean.FALSE. The shape is the usual "state in a scope, while subscribed, with a default" pattern. Nothing in the names says so, and that is the whole problem: the code works, but nobody can read it.

I'll declare the fields as kotlinx StateFlow. Each one becomes a FlowKt.stateIn call, and the policy comes from StateFlows.WhileSubscribed. Every argument stays as it is: J_2.l(this) as the scope, 5000L and 2 for the policy, and the same four defaults. The other view models are moving the same way. GameViewModel and CompanionController switch X_2 to MutableStateFlow and X2.k_2.c to StateFlows.MutableStateFlow. PlaylistViewModel goes from StateFlows.create to StateFlows.MutableStateFlow. The Kotlin view models call MutableStateFlow directly. I could have added local wrappers or type aliases over the old names instead, but that would leave the unclear names underneath. Using the standard names keeps this file in line with its neighbours.

Other things to check. Everything that reads these four fields, probably the settings composable, has to compile against StateFlow; reading .value or collecting should keep working as before. StateFlows needs to provide WhileSubscribed with the same two-argument form that M_2.a had, and I still need to confirm that. The isConnected field takes the token flow directly with a Boolean default, and its comment says it is derived. I'm only renaming here, so I won't touch that wiring. A test should check that each state starts at 15, 10, 20 and false. It should also check that a change to a stored preference reaches the matching state while someone is collecting.